The present buildings hand out a tier-0 present for any non-zero resource count. A count below the first present price should earn no present: 3 snowflakes with prices 5/10/20 should not produce one. When the reset period ends below the first price, the timer should restart instead of a present becoming ready. This behaviour should hold for every present building.

In checkCurrentPresent, while the state is STATE_WAITING_FOR_PRESENT, only a count of exactly zero sets mCurrentPresent to -1. A count between 1 and mFirstCount - 1 misses the exact-match branch and falls through to a later branch, and the doc comment itself says it gives tier 0. The reset handler promotes to STATE_PRESENT_READY whenever mCurrentPresent is not -1, so the player gets a present without reaching the first price. The fix is to make the first test `resourceCount < mFirstCount`. That covers zero too, and the -1 check in the reset path then restarts the timer. I could instead add a separate guard in the `<= second` branch, but moving the threshold into the first test keeps a single -1 decision. Counts at or above the first price keep their current tiers.

The same `== 0` pattern appears in SledgeBuilding, BirthdayBasket (in two files) and SledgePresentController, so they need the same fix. Their comments should also stop claiming that low counts give tier 0. A test should invoke SledgeBuilding's checkCurrentPresent with prices 5/10/20 and a count of 3, then assert getCurrentPresent returns -1.